The Document wrapper is typed against the wrong classes. Its underlying text document is held as a ChartView, its shapes are recognized through MouseOpenListener, and CheckBox is taken from the UI package rather than the text model. As a result, the wrapper cannot be built around the real text document model. Shape enumeration also depends on an unrelated listener type when it decides which shapes to wrap. The wrapper should hold the proper text document model, expose it through getMDocument, and wrap the real shape model objects.

Today Document keeps its underlying document in a field of type ChartView. Both its constructor and getMDocument use that type, and calls like document.getHandler().getFormatInfo() go through it. When shapes are turned into objects, each element is checked with instanceof MouseOpenListener and cast to that type before being handed to new WpShape. CheckBox is imported from app.ui. These names don't describe what the code is handling. The field is the text document model, and the shapes are model shapes. The base Shape class is moving its mShape field and constructor from MouseOpenListener to core.model.shape.MShape, and WpShape's constructor now takes an MShape. Document therefore has to test for and cast to MShape, or it won't compile against them.

I'll retype the field, the constructor parameter and getMDocument's return type to core.model.text.MDocument. I'll also swap the MouseOpenListener import for MShape and take CheckBox from core.model.text. I'm retyping rather than adding casts or adapters at the call sites, because the model types are what the rest of the wrapper layer is converging on.

Callers are the main follow-up. Anything that constructs Document or calls getMDocument expecting a ChartView needs a look. In particular, the Documents constructor still takes an app.ui.ChartView, so probably that path and any place that passes a document into Document must hand over an MDocument instead. The shape loop keeps its existing edge behaviour: a null shapes array skips the loop, and entries that aren't MShape leave null slots in objects. A test should check three things: that a Document built from an MDocument returns that same instance from getMDocument, that MShape entries come back as WpShape objects in their original positions, and that other entries stay null.